From the job execution list, tapping a job opens the wrong screens. A job in execution opens PartialCloserAttendanceFragment, and any other job opens ExecutionActivityFragment. The list should open the regular attendance screen and the job execution screen instead, each with the same arguments it already prepares, so users land on the screens meant for this flow.

In JobExecutionListFragment the click path splits on the job's state, and each branch builds its own Bundle, including "attendance_ui_identity". One branch creates a PartialCloserAttendanceFragment. The other creates an ExecutionActivityFragment. Each branch adds its fragment through BaseActivity.addFragment, using the class name as both tag and back-stack name. Those two classes are the wrong destinations for this list. The attendance branch should go to AttendanceFragment and the execution branch to JobExecutionFragment. The new contractor job list describes the same behaviour: attendance when in execution, otherwise the execution screen.

The simplest fix is to swap only the instantiated class and the two name arguments. The bundle building and the branching stay as they are. I still need to check that AttendanceFragment and JobExecutionFragment read the same bundle keys as the old screens, including "attendance_ui_identity". I also need to check that nothing pops the back stack by the old class names. The variable names stay as they are to keep the edit small. A test should tap a job in execution and a job not in execution, then assert which fragment and tag end up on the back stack.